The JEI coral transform category still has leftovers that make it harder to read. Each `ItemStack` built from a registered block or item carries an explicit cast to `ItemLike` that adds nothing. The tooltip code stores the recipe's transform time in a variable called `cookTime`, which suggests furnace cooking and not coral transformation. The same cast noise turns up in the JEI plugin and the coral mush tooltip provider. I want these classes cleaned up so they read clearly. Nothing in-game should behave differently.

At the moment, `CoralTransformRecipeCategory` builds its icon as `new ItemStack((ItemLike) MKBBlocks.CORAL_MUSH_BLOCK.get())`. The value is cast before the constructor sees it. The cast probably does nothing: the supplier's `get()` most likely already returns a block type that is `ItemLike`, so the constructor accepts it as is. I still need to check the declared type of `CORAL_MUSH_BLOCK` to be sure. If the cast turns out to be doing work, for example picking between overloads, taking it out would break the build, and the compiler would tell me. Once the casts are gone, the `ItemLike` import has no users and should go too.

The tooltip method reads `recipe.getTransformTime()` into `cookTime` and then uses that name in the `> 0` check and in the division by 20. I'll rename it to `transformTime` so it matches the getter and the category. I considered deleting the local and calling the getter twice. A local named after what it holds is clearer, so I'll keep it. The arithmetic and every edge stay as they are. A value of zero or below adds no line, so the list can still come back empty while the cursor is over the arrow. Conversion still truncates, so 250 ticks shows 12. The bounds passed to `isCursorInsideBounds` do not change.

The same cast appears in `MKBJEIPlugin`'s catalyst and ingredient-info registrations and in `CoralMushComponentProvider`. Those files should get the same treatment, including dropping their now-unused imports. In the provider I'll also rename `coralMushBlock` to `coralMush`, because the variable holds a block entity, not a block. Since nothing should change in behaviour, a clean compile is the main check. After that, a quick look in game should confirm that the JEI icon, the catalysts, and the tooltip time text all still appear.